Three test classes each carry their own private copy of the "pull the list up for the next page" gesture, and the copies have drifted apart. The recruit tests pick the last row by assuming exactly one footer. The enterprise tests skip scrolling to the end and drag with a different distance and timing. The supply tests work out the footer count. I want one shared pull-up gesture, living in the common server test base, that every paging test uses. That way a fix to how the gesture is simulated reaches all of them and the tests stop disagreeing about it.

Right now the recruit test has its own private `pullUp(Activity, int)`. It looks up the `ListView` through `list(a, id)` and selects position `getCount() - 2`, on the belief that the footer is the last position. It then idles the main looper for 100 ms and sends a down, ten moves of 40 px each, and an up to the `PullToRefreshListView`. The supply test has nearly the same routine, but it takes the `PullToRefreshListView` directly, uses `getRefreshableView()`, and selects `getCount() - 1 - getFooterViewsCount()`. The enterprise product test's version does no selection and no looper idle, and it drags in 60 px steps up to 600 px.

The real problem is duplication that has already diverged. The recruit copy's hard-coded `- 2` is only right while exactly one footer is present. The supply copy computes the same position without that assumption, so it is the better one to keep. I'll move that version into `ServerTestBase` as a protected static method that takes a `PullToRefreshListView`, and delete the three private copies. I'm choosing that signature over the recruit-style `(Activity, int)` one because the enterprise test only ever has one list id, while the supply test already holds the view. Passing the view keeps the helper free of activity lookups, and each caller casts `a.findViewById(...)` itself. For a list with a single footer the selected row works out to the same position the recruit test picks today, so its behaviour should not change.

The enterprise test is the edge case. Moving it onto the shared helper means it now scrolls to the end and idles before dragging. It also drags a shorter distance, 400 px instead of 600 px, over a shorter time. Its comment said the list's end was already on screen, so the extra scroll should be harmless. Whether 400 px still crosses the pull-to-refresh threshold for that layout still needs a check by running its paging test.

Once the recruit test calls the inherited helper, it no longer needs the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports, so those go. The `shadowOf` static import stays because other code in the class probably still uses it. `ListView` is still used by the `list` helper. The base class picks up the imports the gesture needs: `SystemClock`, `MotionEvent`, `ListView`, `PullToRefreshListView` and `Duration`. The supply and enterprise tests shed their now-unused ones too.

No new test is needed, because the existing paging tests already pin the behaviour down. In the recruit test, the first pull-up must bring the row count up to the full offers list and show the eleventh offer's title at position 10. The second pull-up must produce the "没有更多招聘数据" toast and leave the row count unchanged. The job-seeker list must reach the full seekers count with the twelfth name at position 11. The enterprise directory test must still load every page before and after a city filter reset.